The audit trail manager is still written against the old audit database contract, while the XML and SQL audit backends and the filtered-list code now work against a new audit store abstraction with different method names. As a result, the manager no longer fits the storage layer it has to drive. It needs to move over to the new store so that it builds cleanly and behaves exactly as before. That covers adding, reading and updating records, logging user activity, the SQL-only archive checks, and the oldest and newest record dates used by archiving.

Today the manager holds an AuditDatabase and calls addRecord, getRecord, updateRecord, addActivity, getType, getRecordCount, getOldestRecordDate and getNewestRecordDate on it. The storage layer now exposes an abstract AuditStore instead. XmlAuditDatabase extends it and FilteredListTask takes one. The field, the return type of createXmlAuditDb, the local in initAuditDb and the import all need to move to the new type, or the manager and the backends no longer meet.

I could wrap the new store in an adapter that keeps the old method names. That would leave two vocabularies for the same operations, though, and the store is already the type the other pieces pass around. A direct switch keeps a single contract. The cost is that I have to map every call by its documented meaning, because several of the new names read oddly.

Most of the mapping is straightforward. getType becomes getStorageType, getRecordCount becomes getJobAuditCount, addRecord becomes archiveTransactionData, getRecord becomes getTransaction, and addActivity becomes addUserActivity. Two need care. The rewrite of a live record after setting email or paging info goes to archiveTransaction, which is documented as rewriting the given live job record and not as moving it into the archive. The newest-date query goes to getFileAuditArchiveDate, whose documentation says it returns the start time of the newest live job record. The oldest date comes from getJobAuditDate. I am going by the javadoc here, not the names. The names are unclear, and a test should confirm the behaviour instead of trusting them.

The surrounding behaviour must not shift. The "Audit DB not initialized" guards stay in place. A null recordId is still a no-op in the email update path, while the paging path passes it straight to the lookup. A missing record still throws "Could not find audit record with id". User activity stays best effort: nothing happens with no database, and the log line appears only when addUserActivity returns true. The archive request still rejects non-SQL stores. The has-records check still returns false when the feature is off, the database is missing, or the store is not SQL. The date getters still skip XML stores, log and swallow ServerException, and fall back to DEFAULT_DATE.

Beyond this file, SqlAuditStore is still imported and presumably extends AuditStore too, but that needs a look. Any other class still referring to AuditDatabase, or calling the old method names, has to be found and moved over as well. Once nothing else uses the old type, it can probably go. XmlAuditDatabase currently throws UnsupportedOperationException from its record methods, and only getStorageType answers. The XML paths through this manager therefore depend on that class being filled in, and I need to check that before relying on them.

A test should run the full cycle of adding a record, fetching it by id, updating its email and paging data and fetching it again. It should also cover the null-id no-op and the missing-id error. On a SQL store it should show that the oldest date is no later than the newest, so the two date calls are not swapped. It should check that the has-records check reflects the live count and that an XML store returns false. Finally, it should check that a failing date query yields DEFAULT_DATE, and that the activity log line depends on the boolean coming back from the store.